On the listing detail screen, the media ViewPager receives another page-change listener every time its binding adapter runs again, for example when the media or view model is rebound. The old listeners stay attached, so page-change handling fires several times per swipe, and the extra listeners keep stale state alive. Each pager should have exactly one active page-change listener, no matter how often it is rebound.

Right now the binding adapter in DetailBindingAdapters builds a new MediaPagerAdapter and an anonymous ViewPager.OnPageChangeListener each time it runs. It then calls pager.addOnPageChangeListener. Nothing ever removes a listener added on an earlier pass, and data binding can call the adapter many times for the same ViewPager. Listeners therefore pile up, and each onPageSelected fires once per stale listener. Each stale listener probably holds the viewModel it was created with.

I'll keep a static WeakHashMap from ViewPager to its current listener. On each binding pass I remove the previous listener from both the map and the pager, then attach the new one and record it. Weak keys mean a recorded pager that is otherwise unreferenced can still be garbage-collected, so its entry goes away. Because the listener holds the viewModel but not the pager, the pager key stays collectable. Clearing all listeners would also drop listeners that other code registers, and a view tag would need a new id resource. The rest of the method stays as it is, including the getRealCount() check before setting media. A test should bind the same pager twice, fire one page selection, and check that the page-selected handling runs once, using only the most recent binding's state.